In the add-address screen, picking a city that has no counties leaves the county from an earlier selection in place. That stale county then shows in the area text and may go out with the address. Picking such a city should clear the county.

In the picker's selection callback, province_name and city_name are always reassigned. countyId and countyName are only set when the chosen city's child list is non-null and non-empty. Otherwise they keep their previous values, as the existing comment says. So if the user first picks a city with counties and then one without, the area string built from province_name + city_name + countyName still carries the old county. countyId probably goes with the saved address too, so that is wrong as well.

The fix is to reset countyId to 0 and countyName to an empty string when the city has no counties, and to update the comment to say so. I use an empty string rather than null because countyName is concatenated directly into the displayed text. Whether 0 is the right "no county" value wherever countyId is submitted or validated still needs a look. A test should pick a city with counties, then one without, and check that the area text holds only province and city and that countyId is 0.